In the improve-plan race list, a plan whose status is 3 (expired) turns grey but keeps whatever label text the row had before, so it can show a wrong or stale label. Expired plans should clearly read "已过期", matching how statuses 0–2 get both a label and a colour.

In ImprovePlanListRaceAdapter's convert logic, the switch on item.getStatus() sets both the tv_state_name text and its colour for statuses 0 to 2. Case 3 only applies the grey color_AAAAAA colour. Since RecyclerView reuses row views, an expired item probably inherits the label of whatever item last used that holder, such as "添加计划". It then looks like an actionable plan in grey. The fix is to give case 3 its own label, "已过期", next to the colour call, and to update the switch comment.

I'm keeping the existing colour call rather than folding case 3 into case 2. Case 2 parses a hex string, while case 3 uses the colour resource, and the labels differ. HomeCourseAdapter2 has the same gap and gets the same label. The PlanListBean doc needs 3 listed as expired. The default branch still changes nothing. A test should bind a status-3 item into a recycled holder and check that the text reads "已过期".